On the home screen, the news feed rows probably come up without their pictures, even though the feed server has images for them. Users see an empty image slot in each row, which makes the feed look broken. The rows should load and display their pictures from the feed server. A test should guard this so it does not quietly break again.

The existing index tests check navigation, such as a grid tap moving the view pager, but nothing checks that the news feed in container_news actually shows images. The picture loading path probably has a defect in another file, and that still needs a look. Whatever the fix there turns out to be, I want a test that treats the app as a black box. It opens home and waits for a request to the feed server's image path. Then it waits until the RecyclerView under the news container holds at least one ImageView with a non-null drawable.

I'll count drawables with a small recursive walk. It returns 0 or 1 for an ImageView and sums over a ViewGroup's children. That way I don't depend on a row layout id or a view holder class, which could change. Requiring the drawable, not just the ImageView, matters: empty placeholder views would pass a mere presence check. The RecyclerView may not be found right away, so the condition also has to allow a null find. Waiting for the image request first means the test fails for the right reason if the image is never fetched.